The inherited boolean `pendingFlag` in `BaseActivity` is poorly named. It records whether an activity was opened with the `KEY_FROM` / "key_from" intent extra, which then makes back and close bring up `MainActivity`. That is hard to tell from the name alone. Rename it so readers of `FullPlayActivity` and the other subclasses understand the navigation behaviour without tracing the intent extra.

In `FullPlayActivity.initData`, the field `pendingFlag` is set from `getIntent().getBooleanExtra(KEY_FROM, false)`. `onBackPressed` then checks it: when it is true, it starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. `ChooseTimeActivity` follows the same pattern with the literal "key_from" in its close handler, its back handler and another path that finishes the page. Going by the comments there, the extra is set when a page opens outside the normal back stack, probably from the notification. So I'm renaming the field to `fromNotification`. A method like `shouldReturnToMain()` might describe it better, but that means more churn, and the field is only read and written directly.

The field is declared `protected` in `BaseActivity`, so every subclass that touches it has to be updated together: `FullPlayActivity` and `ChooseTimeActivity`, plus any others the compiler reports. The default stays false and the branches stay the same, so behaviour doesn't change. While I'm here I'll also fix the `tableLayout` typo in `ReminderActivity`, and its binding class needs the same field name. A test should pin down that opening with the extra set and pressing back still reaches `MainActivity`, and that opening without it uses the normal back stack.